The closed-captions language sheet has no single piece of content that stacks its header over the language list and keeps the whole thing within a given height. With a long list the sheet can grow past the space it is given, and with a short one the list should shrink to its rows rather than stretch. Also, when the sheet is shown in its own dialog window, the status and navigation bar icons can end up dark against the dark sheet and become hard to see. The sheet needs a bounded height, a list sized to its content, and light bar icons.

Today this file has ClosedCaptionsBottomSheet and a row composable CaptionLangListItem, and ClosedCaptionsTheme in another file holds the theme colours for a dark sheet: white primary text on a container colour of 0xFF1F1F1F. What is missing is sheet content that takes a maximum height, places BottomSheetHeader("Closed Captions", onClose) above CaptionLanguagesList, and keeps the header visible when the list is long. The bar icons are a separate problem. A dialog window has its own insets controller, so whatever light-bar appearance it ends up with is never corrected for this sheet. Dark icons on a near-black sheet are unreadable.

I will add an internal composable that takes maxHeight, onClose, the languages and the selection callback. It wraps a Column in Modifier.heightIn(max = maxHeight). The list gets Modifier.weight(1f, false).fillMaxWidth(). With fill set to false, the weight lets the list use the space left under the header but does not force it to fill that space, so a short list wraps its rows and a long one scrolls within the cap.

For the bars, I read LocalView.current. If its parent is a DialogWindowProvider, I take that window and set isAppearanceLightStatusBars and isAppearanceLightNavigationBars to false through WindowCompat.getInsetsController. The safe cast means that outside a dialog nothing happens and nothing crashes. I could put the bar handling inside ClosedCaptionsBottomSheet, or have the host activity do it. Keeping it next to the content means it follows this sheet into whichever dialog window hosts it and leaves the activity's own bars alone. Setting the two flags again on each recomposition does no harm, because they are plain assignments to the same values. I may still move this into a SideEffect.

Separately, the language model's isSelected is now read as a property and no longer called as a function. The two uses in CaptionLangListItem, the check icon and the bold selected text style, need to change to match. The definition of LanguageOption still needs a look to confirm this.

Tests should check three layout cases. A long language list stays within maxHeight and the header stays on screen. A short list makes the sheet only as tall as header plus rows. The selected row shows the check and the bold style while the others keep the empty 48dp slot. For the bars, a test should check that inside a dialog the insets controller reports both light-bar flags as false, and that rendering the content outside a dialog does not throw.